CyviMexRoute no longer matches the screen it renders: the CyviMexScreen entry point now takes a CyviMexViewModel.ScreenState where it used to take State. The route needs to hand over the right state type again so the screen renders. The class name other code uses to reach the route must stay CyviMexRouteKt.

Today the route collects the view model's state and calls CyviMexScreen with named arguments: state, snackbarState, onClickBack, and the model's onCyviMexChanged and onSaveClicked. The screen's entry point on CyviMexScreenKt now expects CyviMexViewModel.ScreenState. I call CyviMexScreenKt.CyviMexScreen directly with positional arguments, cast state.value to ScreenState, and pass currentComposer with a changed value of 0. That is the same shape I am using in DalvoTraRoute, which now calls DalvoTraScreen.screen with currentComposer and 0. Passing 0 gives the screen no stability hints, so it may recompose more often, but its output does not change.

I also pin the file's JVM class name to CyviMexRouteKt. Code such as FactoryResetRouteContent reaches DalvoTraRouteKt.DalvoTraRoute by class name, and probably something reaches CyviMexRoute the same way. The cast has an edge case: if the model's state flow still emits the old State type, the cast throws at runtime. I still need to check what the view model exposes. A test should show that the screen renders from the view model's state and that text changes and save clicks reach the model.